The menu tests overlap with the race tests. The menu test that picks a level from the level select and races repeats what the race-jobs test already covers: leaving the menu for the level select and starting a race. The hi-score test only opens a screen whose score fetch fails without a server. I want the menu test class to cover just the main menu's own buttons, and the level-select choice checks to live in the one race test that already starts from the level select.

Today BikeMenuTest does three kinds of work. It checks the menu buttons: sound, help, link, feedback and exit. It also plays a full level-select race in playOpensTheLevelSelectWhichBeginsARaceOnTheChosenLevel, which starts with three unlocked levels, moves the choice with DOWN, DOWN, RIGHT, UP and LEFT, then fires and expects level index 2. It then waits for state 401 and presses '9' to reach RACING. Finally, hiScoreScreenOpensFromTheMenuAndGoesBack opens HiScoreMenu and backs out with CLEAR, and its own comment admits the scores fetch fails because there is no server. RaceJobsTest's first test already goes menu, then level select, then FIRE, then countdown, then start, frame by frame. The level-select race in the menu class is a weaker, timing-based copy of that path.

So I fold the level-select steps into the race-jobs test. It starts with "unlockedLevels" at "3", performs the same key sequence before FIRE, and asserts that Level.levelIndex is 2. That keeps the rule that up and down move the choice while left and right do not. The race start is then checked once, deterministically, instead of twice. I drop the hi-score test and the HISCORE button coordinate with it, because a check against a failing fetch pins little. The game-over part of the race-jobs test no longer goes through hi-scores either.

What remains in BikeMenuTest is the menu's buttons, so the class comment should say only that. I still need to look at which imports, such as Level, Race, LevelScreen, HiScoreMenu and assertEquals, fall out of use. I also need to check that BACK at the same spot is still used by the remaining tests. The edge case to watch is that the moved key presses have to happen before stopLoop and FIRE, so the chosen level really is 2 when the race loads.